The address list adapter wraps each read from `bean.getData().get(position)` in an explicit `(MyAddressDataInfo)` cast, even though the list elements are already that type. The redundant casts clutter the binding code and hide the real element type. The wanted result is cleaner binding code that shows the same consignee, mobile, address and detail text, with the checkbox behaving as it does today.

In `getView`, the adapter fills `address_username_txt`, `address_userphone_txt` and `address_info_txt`, and it later builds the final `dataInfo`. Each of these calls `bean.getData().get(position)` and casts the result to `MyAddressDataInfo`. The bean's `getData()` probably returns a list typed with `MyAddressDataInfo`, so the cast adds nothing, and dropping it should compile cleanly. I should still confirm that generic type in the bean class, because if it returns a raw list, removing the cast breaks the build. The same kind of cleanup is happening in the goods grid, shop-cart, popup and review adapters, and in the popup and review ones unused info imports go away as well.

I am not restructuring the repeated `get(position)` calls into one local for the text fields. That would be a wider change than a cast cleanup. Runtime behaviour is unchanged. The click-listener arrangement for `address_cb` stays as it is, so `setChecked` during binding still does not fire the callback. A compile check is the main guard. A simple adapter test that binds one row and asserts the three text views and the checkbox state would pin down that nothing shifted.